The update-check callback in the index activity is hard to read. The field holding it is called recommendListener, even though it has nothing to do with recommendations: it reacts to the result of an app-update check. Inside it, the preference editors are named editor1 and editor2. Those names do not say that one writes the "is_app_need_update" flag and the other writes the "is_show_me_red_dot" flag. Please give these things names that say what they do, so the code around the Me tab's red dot is easier to follow. Behaviour must not change.

The activity keeps a CheckAppUpdateManager.CheckAppUpdateCallback in a private final field named recommendListener and returns it from getUpdateCallback(). In needUpdate it gets an editor from CommonUtils.getSubjectPreferencesEditor() and sets "is_app_need_update" to true. If the current title equals the Me title, it gets a second editor, sets "is_show_me_red_dot" to true and calls refreshMeRedDot(). It then walks the fragments from getSupportFragmentManager(). noNeedUpdate sets both flags to false through two editors and refreshes the dot. The logic is fine. The problem is only the names: "recommend" is misleading, and editor1 and editor2 hide which flag each editor owns.

I am choosing a rename only. I rename the field to updateCallback, and the editors to updateFlagEditor and redDotEditor in both methods, so the same flag gets the same editor name in needUpdate and noNeedUpdate. It is tempting to use one editor for both puts, or to apply once. That would change how many editors are fetched and when each write is committed, and this task must not change behaviour, so I keep two separate editors and two apply() calls. I also leave the order of the writes, the title check and the refreshMeRedDot() calls as they are.

The field is private, so the only other place to update is the return in getUpdateCallback(). Any other references to recommendListener inside this class still need a search. No test should need to change. The test that matters checks the existing behaviour. After needUpdate, "is_app_need_update" is true. "is_show_me_red_dot" becomes true only when the current title is the Me title. After noNeedUpdate, both flags are false and the red dot is refreshed.